RedefinedSobotBaseActivity still refers to the transition values in ValueHolder by their old names (valueOne through valueFour), so the screen transitions are wired to names the holder probably no longer exposes. It needs to use the holder's current fields so the activity builds and animates as before.

RedefinedSobotBaseActivity calls overridePendingTransition in three places. onCreate passes ValueHolder.valueOne and valueTwo as the enter pair. finish and onBackPressed both pass valueThree and valueFour as the exit pair. ValueHolder probably now names these fields val0 to val3 in the same order, which would leave this class referring to fields that no longer exist. I still need to open ValueHolder and confirm those four names exist and that their order matches the old one.

I'm updating the references here rather than adding back aliases in ValueHolder. Aliases would leave two names for each value. The mapping has to keep the pairs intact: the enter pair becomes val0 and val1, and the two exit paths both become val2 and val3, so finish and back stay identical. Nothing else in the class changes. A compile check is the main test. A quick manual run of opening an activity and then leaving it both ways would confirm the animations are unchanged.